The StartActivityForResult contract returns a result type with the unclear name a_2, not the standard androidx ActivityResult. Callers cannot read resultCode and data from its output the usual way. It should produce a proper ActivityResult carrying the result code and the returned intent.

Right now the contract is declared as ActivityResultContract<Intent, a_2>. Its parseResult builds a_2(intent, resultCode), with the intent first and the code second. The type name is unclear, and so is the argument order. The real androidx ActivityResult constructor takes the result code first and the intent second. Swapping in the class name alone would therefore not compile, or would mix up the two values, so the order has to flip as well: ActivityResult(resultCode, intent). I'm also fixing the import and the doc comment that mentions a_2. createIntent still returns the input intent unchanged.

Other code that consumes this contract's output probably needs a look, to check it reads resultCode and data rather than anything particular to a_2. A test should pin down three things. createIntent returns the very same intent instance. parseResult with RESULT_OK gives resultCode equal to RESULT_OK. The returned data is the same intent object that was passed in.